The VenusService interface needs more than face presence. Callers must be able to detect a face and save its landmarks to a file. They also need a cartoon version of a picture, cat/dog and segment masks, and clothes, comic, hair and sky images. DefaultVenusImpl only answers hasFace, so it no longer satisfies the interface. Without real models it should report that nothing was produced, so callers can skip the output.

Today DefaultVenusImpl implements only hasFace. It does that with android.media.FaceDetector on a copy of the bitmap. VenusService now also declares detectFaceAndSaveLandmarkV2, fetchCartoon returning a CartoonResult, two mask methods that take a fullImage flag, and four single-bitmap fetch methods. The default implementation therefore has to provide all of them.

There is no landmark or segmentation model behind this class, so I will not fake any output. detectFaceAndSaveLandmarkV2 returns false. The interface defines false as "no face", and InputImageHandler already treats false the same as a missing landmark file: it reports the face-invalid error and offers a retry. The bitmap-producing methods and fetchCartoon return null, meaning nothing was made. I could instead return a CartoonResult with a non-zero code and a message. That would report failure, but a plain null matches the other methods, and the comment says callers skip the output. Whether every caller really checks for null still needs a look. A test should pin down that detectFaceAndSaveLandmarkV2 returns false and each fetch method returns null, and that a needFace input then reaches onError with a retry listener.